Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(TextView)` that no longer do anything, because `findViewById` is generic. They add noise and draw redundant-cast warnings. The code should be cleaned up so lookups read plainly while behaving exactly the same.

In SettingsActivity, `version_tv` and the header `title` are fetched with `findViewById` and then cast to `TextView` by hand. Since `findViewById` infers its return type from the assignment target, the casts are redundant. The IDE flags them, and they clutter code that is otherwise straightforward. The same pattern shows up in the login, password-reset, web view, image dialog and several fragment classes, so I'm cleaning them all up together rather than leaving the style inconsistent.

I only drop casts where the result goes straight into a typed field or local variable. Inline uses like `((TextView) findViewById(...)).setText(...)` in LoginActivity have no target type to infer from, so they keep their cast. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. A build plus a quick check that the settings header and version label still render is enough.